On the trial details screen, the address observer takes the first entry of the address list and opens the picker popup. A user with no saved address would hit an empty list, and the screen fails at that point. Such a user should be sent to the insert-address screen, as the prize screens already do.

Today the `addressList` observer in `CaltaTorDetailsFragment` sets `selectedAddress` to `addressList.get(0)` and then calls `showAddressPopup`. It never checks whether the list is empty. For a user with no saved address, that `get(0)` throws, so the apply flow breaks before any popup appears. The task says the prize screens already handle this case by opening the insert-address screen. I'll do the same here so the behaviour matches: build a Bundle with "flag" set to 0, call `startContainerActivity` with the fragment's canonical name, and return early. That way `selectedAddress` stays untouched and no popup opens.

I'm not adding an in-popup "add address" entry, because the existing pattern is a separate screen. Next to this, the view model's apply callback needs a fix. Right now it flips `applyFlag` on every response. It should show the server's message on a refusal and only flip the flag on success. A test should cover a user with no addresses tapping 立即申请 and checking that the insert-address screen starts with flag 0. It should also cover a repeated application, where the server's refusal text appears as a toast and no success dialog shows.